The processors workbench test runs the print of PAYROLL by calling the action and its processors directly from a helper thread. It never goes through the repositories view, so it does not check that the Actions submenu offers Print element, that the parameters dialog works, or that the host's own return dialog stays hidden. Nothing tests casting a package from that submenu while its editor has unsaved changes, where the save prompt must appear. The save-prompt case can also read its timing before the cast has finished. The test should drive both actions as a user would and record what it sees.

Right now `print` finds PAYROLL in the manager and starts a thread that calls `runAction`. That helper builds the parameters with `processCustomActionArray` and makes a `CustomActionProcessorEvent`. It then runs each registered processor's `preProcess`, calls `performAction`, runs the `postProcess` calls, and the script records `displayResults`. This copies the host's flow inside the test. It skips the menu contribution, the parameters dialog, the `CustomActionJob`, and whatever the host does once the processor returns. A mistake in any of those parts would still pass. What is pinned down is that the processor's table shows the right rows, along with its `displayResults` and the listing.

The search script already has a working pattern: open the repositories view, expand it down to the element, select it, and fire the popup menu. I want to move that pattern into `ResultsScript` as `selectInView` and `popup`. Then this script and the search script share it instead of each keeping its own copy. `popup` walks submenus by label, returns the entries of the last menu it opened, and fails if an entry is missing or disabled. So the print can go through Actions › Print element. I record that submenu's entries, so the test can check that the plug-in hides the actions it should. I then fill the "Listing data set" field in the parameters shell, press OK, and handle `PrintElementReturnDialog` as before. With this, `runAction` and `action` lose their only callers and can go, along with their imports.

After OK in the processor's dialog, the job should end without the host's `CarmaReturnDialog`. I cannot just join a thread any more, so I wait for one of two outcomes: a `CarmaReturnDialog` shell appears, or no `CustomActionJob` is left in the job manager. I write down which one happened. Waiting only for the jobs to drain would miss a stray dialog, and waiting only for the dialog would hang. Checking both keeps the result readable. The listing check stays the same after that.

The new case is `castWithDirtyEditor`. I select PKG00001 under the packages manager and open it from the popup. Packages open only after `PackageEnablementCache` has loaded the manager's options, so I wait for that first. Once `getOpenPackageEditor` returns the editor, I mark it dirty on the UI thread and choose Actions › Cast package. I expect a `MessageDialog` save prompt, and I record its title, the editor's dirty flag and its buttons before pressing Save. Then the cast's `CarmaReturnDialog` rows, OK, and closing the editor without saving. After that I record whether the editor is still dirty and the package's status in the sample repository. The later `savePrompt` case probably expects PKG00001 in edit, so I reset it from the same submenu and record the status again. I run this case after `print` and before `savePrompt`.

`savePrompt` has a race of its own. It does `cast.join()` and then reads `times[0]`, but the cast's own listener can learn that the job ended after `join` returns. So I wait until `times[0]` is non-zero before comparing it with the upload's time.

The workbench test should pin down the exact Actions submenu entries for the element, the print rows, how the print ended, and the listing contents. For the cast it should pin down the submenu entries, the prompt text and buttons with the editor dirty, the cast's return rows, the editor clean afterwards with the new status, and the package back in edit after the reset. The test class's description should also say that both actions now come from the Actions submenu.